The game's entry point still builds against the old scene base, sprite type, renderer, screen-size holder and language helper. The rest of the game, including the stage scene and the canvas, now uses a different scene base and a different sprite drawer. The entry point needs to move onto that same set so the project compiles as a whole and there is only one drawing and caching path. The startup sequence must behave exactly as it does today: sprite and font loading, the 240x348 layout, first-scene creation, scene switching with timing, and splash texts loaded before any language is chosen.

Main owns the scene loop. It holds currentScene and nextScene typed as Scene. Startup sets the layout through ScreenConfig.setSize(240, 348) and gets the first scene from Scene.createFirst(). Each frame, when nextScene differs from currentScene, it calls enter() on nextScene and stamps the time with Scene.setTime. The loop start calls Scene.initialize(). loadSprite reads a resource in 100-byte chunks into a byte array and wraps it as a Sprite built with the mode and true. An IOException leaves the result null. Either way Renderer.freeMemory() runs before the return. The medium font load makes the same renderer call after building the BitmapFont.

The classes Main depends on are being replaced. StageScreen now extends ScreenBase and defines enter(), and GameCanvas initialises and paints through SpriteDrawer. Main is the last place holding the old names, so the build breaks until it follows. SpriteDrawer loads images by index in sets, so the call after loading a sprite or font now goes to SpriteDrawer.refreshCache(). The sprite type becomes TileSet from veldator.j2me.util. That class is in a package, so it needs an explicit import; the others do not.

I could keep the old classes as thin forwarders so Main stays untouched. I won't. That leaves two renderer entry points and probably two caches, and the other files already call the new ones directly. It is cleaner to retype the fields, getCurrentScene and both loadSprite overloads, and to call the new static methods in place. The logic stays the same: the chunked read, the null-on-failure return, and the cache call that runs whether or not the load succeeded all keep their current form.

The splash text path needs care. When the language is -1 (unset), Main sets it to 0, loads the string table, and restores -1 so the language chooser still appears later. That now goes through DerbyScreen.getLanguage, setLanguage and loadStringTable. The order of set, load and restore has to stay exactly as it is, or the unset marker is lost. The loadSprite(name) overload still delegates with mode 0.

Other things need checking. Every caller of Main.loadSprite that stores the result as a Sprite must become TileSet. Anything still reading the old Lang or Renderer statics needs the same move; GameCanvas has already gone to DerbyScreen.showDebugMarker and SpriteDrawer. The scene subclasses must all override enter() and return ScreenBase from update(), because Main calls nextScene.enter() during the switch. I should also confirm that loadStringTable returns what the texts field expects, the same as loadTexts did.

For testing, the important checks are behavioural. Launching with no saved language must show the splash texts and still leave the language at -1 afterwards. Loading a sprite resource that does not exist must return null without throwing, and the cache refresh must still happen. After a scene switch, the new scene must have run enter() and received the frame time before its first update. The first scene must appear at the fixed 240x348 size. A plain build with no remaining references to the old class names is the first thing to pin down.